The recite screen's activity calls several library methods through short, unclear names. These include `n1`, `n` and `F2` on the content list and its layout manager, and a `com.bumptech.glide.b.v(...).d().A0(...).x0(...)` chain for the loading animation. Nobody reading the file can tell what these calls do, and they tie the code to names that are not part of the public RecyclerView or Glide API. The activity should use the public, documented calls for these operations and behave exactly as it does now. Several sibling activities and fragments have the same problem and need the same cleanup.

In `LsMainActivity`, `showTaskState` first hides the loading layout and calls `binding.contentList.n1(0)`. For the in-progress state it runs a Glide chain through `com.bumptech.glide.b` to put `R.drawable.animat` into `binding.loadingImage`. The list setup passes a `RecyclerView.OnScrollListener` to `n(...)`. The paragraph-positioning code calls `F2(0, paddingBottom - paragraphY)` on a `LinearLayoutManager` once `paragraphY > paddingBottom`. From the arguments and the call sites, the intended operations are probably these. `n1` resets the list to the top, which is `scrollToPosition`. `n` registers a listener, which is `addOnScrollListener`. `F2` pins item 0 at a computed offset, which is `scrollToPositionWithOffset`. The Glide chain requests a GIF and loads the resource into the view, which is `Glide.with(...).asGif().load(...).into(...)`.

I'll add an import of `com.bumptech.glide.Glide` and call `Glide.with` rather than spell out the full package inline. `TxSysEnglishProcessActivity` already writes it this way, so the screens will read alike. It matters that the loading image stays a GIF request, because the animation has to keep playing. The offset stays `paddingBottom - paragraphY` and is only applied under the same `paragraphY > paddingBottom` guard. Scroll behaviour should therefore not change.

The same kind of names appear in other files. `TxSysChineseProcessActivity` has the identical Glide chain. The fragments call `p()` where they want the context, they override lifecycle hooks under short names such as `D0`, `I0` and `r0`, and they call `U1`. Each of those needs its public name worked out from context and has to be checked by hand. To test, I'd confirm the project builds, then check three things on the recite screen. The preparing animation should play while the task is in progress. The list should return to the top when the task state changes. The scroll listener and paragraph offset should still keep the current paragraph in view.